The coupon top-up screen now needs to show its presenter's commands, for example enabling Activate only while the typed code is valid. Its commands should carry the same action enum the screen matches on, so each command reaches the view with a type it recognises.

Right now `EventFactory` handles kind 17 by casting the incoming type to `CouponCommandType` and building a `CouponCommand` from it. `TopUpByCouponPresenter` dispatches `CouponCommandType.ALLOW_ACTIVATE` through that factory. The activity's new `accept` matches `coupon.type` against `CreateWalletAction.ALLOW_ACTIVATE`, so the two sides use different enums. I could keep `CouponCommandType` and translate it to the other enum in the activity. I would rather have one enum, so the type the presenter sends is the exact type the view compares against.

`CouponCommand`'s field and constructor change to `app.ui.event.CreateWalletAction`. The cast for kind 17 has to change with them, or the factory would no longer compile against the constructor. The presenter's comment already warns that kind 17 must stay in step with the dispatched enum; otherwise the cast fails at runtime. The presenter's dispatch call and that comment switch to the new enum, and the `CouponCommandType` import here becomes unused and goes. A test should pin down that `new EventFactory(17).apply(CreateWalletAction.ALLOW_ACTIVATE, true)` yields a `CouponCommand` whose `type` is that same constant.